WVARActivity has to cast its WVWebView to the IWVWebView interface before handing it to ArPluginView. This shows the view constructor does not fit the concrete web view type the activity holds. The activity should pass its web view straight through, with no cast.

When a WVWebView is supplied, WVARActivity builds ArPluginView with frameLayout, the web view cast to IWVWebView, and the url. Without one, it uses the constructor that takes no web view. The cast is the only reason IWVWebView is imported. It shows that ArPluginView's constructor expects the interface while this activity always holds the concrete WVWebView. I expect ArPluginView to accept WVWebView directly, probably because it needs behaviour that only the concrete class offers. That constructor change lives in another file, so I need to confirm its new signature. I also need to check any other callers that pass a plain IWVWebView, because those would stop compiling.

With the new signature I can drop the cast and the unused import here. The null branch and the no-web-view constructor keep working as they do now. A test should cover both paths. With a non-null wvWebView, ArPluginView should receive the same instance. With a null wvWebView, the constructor that takes no web view should be used.